The data manager classes deserialize stored JSON with redundant syntax: class literals wrapped in parentheses, extra parentheses around the whole call, and sometimes casts to the type Gson already returns. This clutter hides intent and invites linter warnings. The reads should stay identical but be written plainly.

In DataServerManager, both the single-row read and the stream over tempList call GSON.fromJson with ServerInfoPojo.class wrapped in needless parentheses. The stream's map lambda also wraps the whole call in another pair. The sibling managers have the same habit. DataGamePlayerManager and DataPlayerManager go further and cast the result to the POJO type, even though fromJson(String, Class<T>) already returns T. None of this changes what the code does. It only adds noise.

I'm rewriting each call as GSON.fromJson(json, Pojo.class) and dropping the casts. Removing parentheses and an identity cast changes no types or runtime behaviour. The null check, the Objects::nonNull filter, and the LinkedList or ArrayList collectors stay as they are. Other managers probably share the pattern and need the same pass. A round-trip test that serializes a ServerInfoPojo, reads it back through both paths, and compares fields would confirm nothing shifted.